The attachment panel still paints its surfaces with an older set of styling helpers. That covers the attach toggle button in both states, the floating attachment panel, and the round send button in the media preview. Other screens, such as the reaction quick menu, are moving to one shared glass-surface and brand-gradient style. The attachment panel should use that same style so the chat looks the same across screens and later visual tweaks happen in one place. Layout, sizes, shapes, accessibility labels and test tags must not change.

Today the attach button in this file uses the accent brush on a circle clip when active. When inactive it blends the surface colour at 0.55 toward transparent and passes that tint, the circle, `palette.line` and `palette.glassHighlight` through `AppUtils.outlinedSurface`. The floating "att_panel" goes through `AppUtils.elevatedSurface`, which takes a colour, the panel shape, border and highlight colours, an elevation and a shadow colour. The "mp_send" button fills its circle with `AppUtils.accentBrush(palette)`. These are three different entry points for what is really one visual language.

The need comes from the consolidation happening alongside. The reaction menu is dropping `ModifiersKt.glassBackground` for `AppUtils.applyGlassEffectDefault`, so glass surfaces are converging on the `applyGlassEffect` pair. The brand gradient is moving to `app.style.Brushes.brandBrush`. If this panel keeps calling the older helpers, it either drifts visually or keeps those helpers alive only for itself.

I map each call one to one. The outlined circle becomes `applyGlassEffectDefault` with the same arguments. The elevated panel becomes `applyGlassEffect` with the same seven arguments, elevation and shadow colour included. Both accent-brush fills become `Brushes.brandBrush(palette)`, and the remaining arguments of `Modifiers.background` stay as they are. I could add a local wrapper or keep the old names as thin aliases, but that hides the move and leaves two names for one thing. Calling the shared helpers directly is clearer. I write `app.style.Brushes` fully qualified, because that avoids touching this file's import block.

Edge cases stay as they are. The inactive tint is still computed by the same blend. The active branch still clips to `Modifiers.CIRCLE` before drawing. The outer clip still wraps the glass call. The panel keeps its 13.6 padding and its "att_panel" tag. The send button keeps its 0.92 press scale, its Arabic content description and its "mp_send" tag. One thing needs checking: whether `applyGlassEffectDefault` and `applyGlassEffect` draw the same border and highlight that `outlinedSurface` and `elevatedSurface` did. If the defaults differ, the inactive button may look slightly different. I also need to check whether `outlinedSurface`, `elevatedSurface` and `accentBrush` have any callers left elsewhere before removing them.

For tests, the semantic tags are what to pin down. "chat_attach" must remain a single node in both active and inactive states. "att_panel", "mp_caption" and "mp_send" must still resolve. Tapping "mp_send" must still call `onSend`. A screenshot comparison of the panel and the toggle in both states would catch any visual change from the new helpers' defaults.